The skin picker screen cannot be built or read cleanly. It calls library methods through short, unclear names: single-letter calls on the RecyclerView and the Rx chain, plus odd package paths for the skin library's color lookup and its stored skin preference. These names are probably not part of those libraries' public APIs. The screen should call the real, documented methods of RecyclerView, RxJava and the skin-support library so it compiles and stays maintainable. Its behaviour must not change: grid spacing, the status-bar color on resume, and which skin is marked as selected.

Right now `SkinsListActivity` passes a `SkinsListAdapter` to `recyclerView.a(...)` in `initViews`, and passes a `GridSpacingDecoration` to the same `a(...)` in `initData`. In the skin request it chains `.a(RxSchedulers.applySchedulers())`. On resume with `needsRefresh` set, it colors the status bar through `skin.support.b.a.d_2.a(this, R.color.common_subject_color)`. In `updateSkinList` it reads the current skin id through `skin.support.e.e_2.b().c()`. None of these names says what it does, and they probably do not resolve against the libraries as declared. Other screens in the same area, such as the skin info, rent pay and favorites screens, have the same problem and are being moved to the real APIs at the same time, so this file should use the same mapping.

The mapping follows from the arguments. An item listener goes to `addOnItemTouchListener`, and I keep passing `SkinsListAdapter` as it is, even though the name is odd for a touch listener. The decoration goes to `addItemDecoration`, and the scheduler transformer goes to `compose`. The themed color comes from `SkinCompatResources.getColor`. I do not use `ContextCompat.getColor` here, because the status bar has to follow the active skin, not the base resource. The current skin comes from `SkinPreference.getInstance().getSkinName()`. That matches what the skin info screen uses to decide whether a skin is "in use", so both screens agree on which skin is active. I import `SkinCompatResources` and leave `SkinPreference` fully qualified, the way the sibling screen does.

The edge case is the selection logic. `selectPosition` starts at 0, the "官方默认" entry. It stays there when no listed skin id matches the stored name, which is probably the case whenever the default skin is active. A test should check three things. First, the default entry is marked when no skin is stored. Second, a listed skin is marked when its id equals the stored skin name. Third, the status-bar color is refreshed only once after `needsRefresh` and then the flag is cleared.